The release model's properties are tagged with an unclear annotation, `d.i.g.r.b`, that a reader cannot recognise. It should use the standard Gson serialized-name annotation, keeping the same key strings, so the mapping between properties and stored keys is plain to read and matches the other models.

Today `SessionReleaseModel` tags each constructor property (`version`, `version_code`, `description`, `created`) with `d.i.g.r.b` and a key string. The keys are what matter: they set how the record is written and read. Sibling models such as `UpdateColorTemplateModel`, `ColorTemplateModel` and the upload sync models are moving to Gson's `SerializedName`, so this file should do the same. The key strings must stay exactly as they are, so the stored format does not change. The `Model` contract and `isRestricted` returning false also stay as they are.

I am using the fully qualified `com.google.gson.annotations.SerializedName` with no use-site target. That matches the other plain data-class models and needs no new import here. The sync models take a different route: they import the annotation and use `@field:`. Because `SerializedName` cannot go on parameters, Kotlin probably puts it on the backing field, which is what Gson reads, but I should confirm that. Any remaining import of `d.i.g.r.b` in this file needs a look. A test should serialize a `SessionReleaseModel` and check that the output keys are `version`, `version_code`, `description` and `created`.